The DRM ticket request made when downloading a book has a fixed server address written into the call. The DRM server should instead come from the app's shared endpoint configuration. That way it can be changed in one place for every environment, without touching each screen.

In the download activity, once `ActionConstant.user_id` is non-zero, a `DrmTicketAction` is dispatched against a literal address ending in `ReadPlatform_Drm/ticket`. The same literal appears in the book-info content view's ticket request. The main activity's authenticate call uses the same host with `ReadPlatform_Drm/authenticate`. Any change of DRM server, or a test environment, means editing every copy, and a copy that gets missed sends tickets to the wrong place. The natural fix is to build the address from `ActionConstant.getDrmUrl()` plus `"ticket"`. That keeps the path suffix here and the base in the shared constants.

I am not routing this through `getStaticUrl` as the web and static-file links do. DRM calls share a base and differ only by endpoint, so a base-plus-suffix accessor fits better. The concatenation depends on `getDrmUrl()` ending with a slash, and that still needs checking. A test should confirm that the ticket request URL equals the configured DRM base followed by `ticket`. The other arguments (2, nonce, empty string, book id) stay as they are.